The track identifier type is called RawTrack2 throughout the internal playback code, including candidates, mappers, loaders and resolvers. The "2" suffix carries no meaning and sits next to similarly named GraphQL classes. Rename it to plain RawTrack everywhere so the naming is clear and consistent, with no change in behavior.

Right now TrackDeezerPlayableReadableTrackCandidate builds a RawTrack2 from track.id once and returns that same instance from identifier. The ReadableTrackCandidate interface declares identifier as RawTrack2, so every implementer and consumer is tied to that name: RawReadableTrackCandidate, LabelMapper, TrackMapper, ItemWrapperMapper, the list requests, ContextualTrackResolver, and the album and favorites loaders. ItemWrapperMapper even imports it from a different package (internal.domain.track), which suggests the old name was already out of step. I'm renaming the type to RawTrack under com.garlemex.sdk.internal.track. I'm not adding a typealias, because that would leave two names for the same thing.

The GraphQL-generated nested classes such as GetFavoritesRawTracksQuery.RawTrack2 stay as they are. Those names come from the queries, not from our type, so a blind text replace would be wrong. The compiler should catch any usage I miss. Existing tests only need their references updated. They should still confirm that the identifier keeps the track id and that reading it twice returns the same instance.